ZayavkaUi still calls its null-check and equality helpers (g and b) through Intrinsics, but related UI code such as ZayavkaPane now calls the same helpers through R4.i. ZayavkaUi should do the same, so the code stays consistent and builds, with no change to how it behaves.

Today the ZayavkaUi constructor checks that objects and requests are non-null with Intrinsics.g, passing the parameter name as the message. equals compares objects, requests and result with Intrinsics.b, and compares canWrite, syncing and noCompany directly. ZayavkaPane has just moved its `$this$…` receiver checks from Intrinsics.g to R4.i.g. That probably means these helpers are now reached through R4.i, and any leftover Intrinsics.g or Intrinsics.b call is stale. The name R4.i is unclear, but it is what the sibling code uses. So I keep the g and b calls and change only their owner, with the same arguments and in the same order.

I could switch to Intrinsics.areEqual, which ContentLambda still uses, but that would mix two styles for no gain. One edge case matters. The doc comment says result may be null, so R4.i.b has to treat two nulls as equal and one null as unequal. I still need to check that. Other files probably still reference Intrinsics.g or Intrinsics.b and need a search.

Tests should pin down four things:
- A null objects or requests argument still fails with the parameter name.
- Two instances whose result is null on both sides are equal.
- Two instances where result is null on only one side are not equal.
- hashCode agrees with equals.